The base callback class is renaming its entry point and its value accessor. This authentic-status callback still overrides and calls the old names, so it breaks the build or silently stops running. It should follow the new base API with unchanged behaviour.

Right now AuthenticStatusCallback overrides doExec(Context, boolean) and reads authenticOriginCode and authenticResultCode through getValue. BaseCallback's hook is becoming perform and its lookup getParam, and sibling callbacks such as PayOrderInfoCallback are moving the same way. Because the method carries @Override, keeping doExec would stop compiling. Dropping the annotation would compile, but the callback would probably never be invoked. I am only renaming, not adding a forwarding shim in the base class, so nothing keeps the old names half-alive.

The body stays as it is. The checkpoint runs first, nothing is reported when z is false, and a null, blank or non-numeric result still falls into the NumberFormatException path and reports 104. The key strings stay the same, and so does the log text, which still says "doExec:". Any other BaseCallback subclass or caller still using the old names needs a look. A test should call perform with true and false and confirm the same reported codes as before.